Order entries hold an InstrumentModel, but the base class stores it in a public field named `context` and exposes it through `getContext()`. The constructor parameter and the type are both called "model", so anyone reading or extending the order-entry classes has to translate between two names for one thing. The cash, attach, limit-attach and stop-loss entries all use it heavily. We want that instrument model to be named "model" everywhere it is referenced, consistently across the hierarchy. This is purely a rename, and no behaviour should change.

AbstractOrderEntry takes an InstrumentModel named `model` in its constructor and assigns it to a public final field named `context`. It uses `context` directly for refresh, updateReady, the listener and the error string providers, and also goes through `getContext()` in places such as updateReady after details change. Subclasses read the stored model only through `getContext()`, though CashOrderEntry's constructor also uses its own `model` parameter directly. AttachOrderEntry uses it to build patterns for the pips and percent inputs via the factory, to notify the listener on mode and enabled changes, to refresh after each of its parse methods succeeds, and in formatWithUnit. CashOrderEntry, LimitAttachOrder and SlBasePriceOrder use it the same way.

The problem is naming, not behaviour. The object is an InstrumentModel and is passed in as `model`, but it is stored and read back as `context`. That mismatch makes the code harder to follow. In formatWithUnit it even leads to a local variable called `contextModel`, which mixes both names.

I will rename the field to `model` and the accessor to `getModel()`. Then I will update every caller in the subclasses to match, including AttachOrderEntry's constructor, onModeChanged, setEnabled and the price, pips, projected P/L and percent parse paths. I considered a smaller option: keep `getContext()` as a deprecated alias next to a new getter. That would leave two names alive. Since the field is public and the accessor is used only inside this hierarchy as far as I know, a clean rename is better. I'm leaving the local `contextModel` in formatWithUnit as it is, because only its initializer needs to change.

Because the field is public, other code outside these classes may read `context` directly, and some may call `getContext()` on an order entry. I need to search the whole project for both before finishing. Other subclasses of AbstractOrderEntry, beyond the ones I'm touching, probably exist and need the same edit. The compiler will catch anything I miss. Reflection or serialization that depends on the field name would not be caught, so I should check that this doesn't happen. I also need to keep the order of assignments in the AbstractOrderEntry constructor unchanged. The validator is built with `this` before construction finishes, and that ordering must stay exactly as it is. I'll update the constructor's Javadoc so it says "model" instead of "context".

Tests should confirm that nothing observable changes. Setting quantity, price or percent text should still trigger a refresh when parsing succeeds. setEnabled should still call onEnabledChanged on the listener, and a mode change should still call onModeChanged. The pips and percent inputs should still get the patterns the factory builds for 1 and 2 digits.